The student-list base activity exposes a public loading method spelled `getDate`, though it loads student data, not a date. Its doc comment repeats the typo. This misleads readers and subclasses. The method should carry a correctly spelled name, and every caller should follow.

Today `StudentBaseActivity` has a public `getDate()` that starts a worker thread for lookups and then builds and attaches the adapter on the UI thread. `onActivityResult` calls it again to refresh, and the `setContext` doc comment says it must run before `getDate`. The name reads like a date getter, which hides what the method really does. The fix is a plain rename to `getData`, with the comment corrected to match. I'm not keeping a deprecated alias, because the method is project-internal.

Because the method is public and inherited, each subclass call must be renamed too. That includes `PostFedBackActivity` and `SignInActivity`, both of which call it at the end of setup. Other subclasses probably need the same check, and a project-wide search for `getDate(` should confirm it. That search must skip unrelated calls like `lineModel.getDate()`. While I'm there, I'll tidy unclear local names nearby, such as `ss` and `ensureFeadback`. Behaviour stays the same. A test only needs to show that the list still loads on create and reloads after `onActivityResult`.